Some layout and popup code in BoardActivity does arithmetic that does nothing. The next button's x position is written as a sum with zero terms, next to a comment explaining that the zeros add nothing. Both popup calls add zero to their offsets. This noise makes the positioning harder to read and check. The expressions should state the real values plainly, with placement unchanged.

The next button's AbsoluteLayout.LayoutParams currently computes its x as (int)(0*scale+190*scale+0*scale). A comment above it admits this works out to 190*scale. Both showFirstPopup and showSecondPopup call showAtLocation with offsetX + 0 and offsetY + 0. None of the zero terms changes the result. They only make a reader stop and wonder whether something was meant to go there. I will reduce the x to (int)(190*scale) and drop the now-redundant comment. The popup calls will pass offsetX and offsetY directly.

In floating point, 0*scale is 0 as long as scale is finite. Adding zeros leaves 190*scale unchanged before the int cast, so the truncated pixel value is the same. The button's width, height and y of 715*scale stay as they are. So do Gravity.NO_GRAVITY, the updatePosition() calls before each popup is shown, and the update() calls after. I am keeping the comment about where the first popup lands, because it describes behavior, not the arithmetic. The listener classes are getting the same kind of tidy-up. No test should see any difference: the next button and both popups should land at the same pixel positions for any given scale and offsets.